The view holders and dialogs cast every findViewById result to its widget type, such as TextView or ImageView, even though the field types already say what is expected. These casts are noise the IDE flags as redundant. Drop them across the app so view binding reads cleanly.

In HotVedioView's constructor, each of vedio_img, vedio_name, paly_num and vedio_time is assigned with an explicit cast on itemView.findViewById. The same pattern recurs in LearnItemView.VedioView, FirstTopView, SysMessageView and the dialogs such as CodeDialog, PickerChooseDialog, PickerDateDialog and JxjRuleDialog. findViewById is generic in current SDKs and infers the return type from the assignment target, so the casts add nothing. I drop the cast everywhere instead of switching to a binding library. That stays a mechanical, behaviour-neutral edit.

One thing needs care. Inference works where the result is assigned to a typed field or variable. Calls that are chained directly, like itemView.findViewById(R.id.catgory1).setOnClickListener, keep working because setOnClickListener lives on View. Any place that chains a subclass-only method still needs its cast, and the build needs a compile SDK of 26 or higher. That setting probably already holds, but I should check it. No runtime change is expected, so a compile plus a quick smoke run of these screens is enough.